The song list adapter checks the Android version with a bare number, 19, in two menu branches that decide whether to show the warning dialog before the tag editor. A raw number hides which release it means and makes the gate easy to misread. The check should name the platform release it targets and keep the same behaviour.

In AllSongAdapter's item-click handling, two branches compare Build.VERSION.SDK_INT against the literal 19. One is for item 4, the other for item 3. When the comparison holds, WarningDialog(globalSong) runs; otherwise the else branch runs. API level 19 is KitKat, so I'll use Build.VERSION_CODES.KITKAT in both places. The value is the same, so the >= comparison works as before: devices on 19 or above still get the warning first. I'm not adding a local constant or helper because the framework already has a named version code.

This goes with similar clean-ups elsewhere that swap raw values for framework names: an IME flag in PlayScreen and cursor column names in PlaylistAdapter. Other bare SDK numbers in the project probably still need a look. There is no behaviour to test beyond confirming that on API 18 the else path runs and that 19 and up still show WarningDialog.